Several data-binding classes for layouts with no variables or expressions each carry an identical copy of the same binding plumbing: dirty-flag tracking, invalidation, a no-op setVariable and the rest. Fold that duplication into one shared place so these bindings stop drifting apart and are easier to maintain.

Today HowToDownloadForButtonBinding extends ViewDataBinding directly and takes an untyped Object component plus a local field count. Its Impl subclass probably repeats the body I see in ScriptTypeHelperBindingImpl and HistoryViewAllFragmentBindingImpl. That body maps one binding, clears the root's tag, keeps mDirtyFlags, and accepts any variable ID while discarding the value. Every one of these layouts passes a field count of 0, so the parameter carries no information. I am introducing an abstract RootOnlyBinding that holds that body once and calls the super constructor with 0. The abstract HowToDownloadForButtonBinding, and its sibling abstract bindings, then extend it and pass only a DataBindingComponent and the root.

The subclasses themselves need no per-layout code, because the mapped root view is only un-tagged, never read again. The constructor signature changes, so HowToDownloadForButtonBindingImpl and anything else calling the three-argument form still needs a look and will need updating. A test should check three things: after construction the root tag is set and a rebind is pending, executeBindings clears hasPendingBindings, and setVariable returns true for any ID.